The ad configuration object exposes its lifecycle listeners (shown, dismissed, failed) through a property named `build`. The name reads like a builder step or a build setting, not like the place where callbacks live. Anyone wiring up app open ads has to guess that `build?.onDismissed` is how they hear about a dismissal. We want the listener holder to have a name that says what it is, and every app open ad path to report events through it. Nothing else should change: the same events fire, at the same moments, with the same arguments.

The app open manager has five show paths: home, cool, intro, first and secret protection. Each one attaches a full screen content callback to a stored ad. On dismiss and on show failure, it sets `AdManager.adsEnabled` and `AdManager.appOpenShowing` to false and then calls `currentConfig?.build?.onDismissed` or `onFailed` with `true`. On show, it sets both flags to true and calls `onShown`. If no ad is stored, the `?: run` branch calls `onFailed` right away. On dismiss, the home, cool, intro, first and secret protection paths also clear their stored ad after the handler runs.

The behaviour is fine. The problem is the name. `build` on the config object holds the three listeners, but it reads like a builder method or build metadata. A reader has to look up the config type to learn that `build` is where callbacks go. The change is a rename to a name that describes the content. Every access in this file goes through `currentConfig?.build?.`, so all of these become `currentConfig?.callbacks?.`.

I could keep `build` as a deprecated alias that delegates to the new property. That would let old call sites compile. But it leaves two names for one thing, and the config class and its call sites are changing in the same pass anyway, so I will do a clean rename. If outside callers of this library turn out to set `build` directly, an alias is still an option, but I don't plan one by default. I am also not touching the listener signatures. They stay as they are and still take the `true` argument, so the rename stays purely mechanical.

Edge cases: the nullable chain must stay the same, with `?.` on the config, on the holder and on each listener. Then a missing config or an unset listener is still a quiet no-op, exactly as now. The order inside each handler must stay the same too. In every path the flags are set before the listener fires, and where a stored ad is cleared on dismiss, clearing happens after `onDismissed`. The comments in the home, cool and secret protection paths state this order explicitly. The oddly indented `AdManager.adsEnabled` lines stay as they are. Only the property access on the following lines changes.

Other places need the same change. The config type's definition has to rename the property. Every place that builds a config and assigns listeners must use the new name. Any other managers that read `.build` probably need the same edit, for example interstitial or rewarded ones if they share the config type. That still needs a search across the project, because a missed reference will fail to compile. Docs or sample code that mention `build` should be updated too.

Tests should cover each of the five show paths. With a stored ad, showing fires `onShown(true)` once, and dismissing fires `onDismissed(true)` once before the stored ad value becomes null. A show failure fires `onFailed(true)` and leaves both flags false. With no stored ad, `onFailed(true)` fires immediately. A case with a config whose listener holder is null should also run, to confirm nothing throws. If the existing tests refer to `build`, updating them to the new name is the only change they need.